In the chat screen, several calls use short, unclear method names such as `.a(...)` and `.c(...)`, plus package paths like `io.reactivex.i` and `com.alibaba.android.arouter.a.a_2`. None of these match the public RxJava, ARouter or project service APIs. The chat module therefore does not build against the real libraries, and nobody can tell what these calls do. The same holds in the other chat activities. The calls should use the libraries' and services' real, readable methods. Recalling a message, sending picked photos, opening the article picker and showing or hiding the video-consult button must keep working as they do now.

The chat fragment chains RxJava and ARouter calls through names like `.a(...)`, `.c(...)`, `io.reactivex.i.a(...)`, `io.reactivex.f.a_2.b()` and `com.alibaba.android.arouter.a.a_2.a()`. Where these names come from is unclear, and they are not what RxJava 2 or ARouter expose. From each call's position and arguments I can tell what it is meant to do. The recall flow on `withdrawConsultMsgByUUID` applies a lifecycle transformer from `RxTransformers.bindLifecycle(bindUntilEvent(FragmentEvent.DESTROY))` and then attaches a `ResponseObserver<Boolean>`. Those are `compose` and `subscribe`. The two video-button requests have the same shape.

The photo handler wraps `photoEvent.getMultiList()` in a single-item stream, moves it to a scheduler and hands it to a `Consumer<ArrayList<String>>`. That is `Observable.just(...)`, a scheduler switch and `subscribe`. I use `observeOn(Schedulers.io())` so the loop over image paths runs off the main thread. With `just`, the item is emitted at once, so `observeOn` and `subscribeOn` would both move the consumer's work to a background thread. `observeOn` states plainly where the consumer runs. For the article picker, the ARouter chain is `ARouter.getInstance().build(path)`, then the extras, then `.navigation(getActivity())`. The extras are `professionCode` (a String already cast to `Serializable`) and `bottomeType` (a `BottomType`). Both go through `withSerializable`. That keeps the cast as it is and keeps the key names the target screen reads.

I also change the service call behind the video button. The current code calls `checkVideoEnabled`, but `ConsultRpcApi` probably declares this endpoint as `getVideoConsultButtonShowFlag`. I still need to open the interface to confirm the name and that it returns an observable of `Boolean`. The `onNext(Boolean)` handlers in both places depend on that. I could instead add a `checkVideoEnabled` alias to the interface. That would leave two names for one endpoint, so I call the declared method directly. The comments nearby say the button shows only when the server answers true, and that on error the defaults leave out video and the article item. I keep the subscriber bodies exactly as they are, so that behaviour stays the same.

Other chat screens have the same problem and need the same fix, each with the correct typed extra. Integer keys such as `KEY_DATA_INTEGER`, `ConsultId` and `transferType` go through `withInt`. Booleans go through `withBoolean`. Patients, doctors and events go through `withSerializable`. Service lookup uses `ARouter.getInstance().navigation(BaseRecipeService.class)`. Jackson calls use `writeStartObject`/`writeEndObject` and `get(...).asText()`, and a bare `io.reactivex.l` import becomes `ObservableSource`. The typed extras matter. If `withInt` becomes `withSerializable`, a target that reads with `getIntExtra` falls back to its default value and may fail silently. I need to match each key to how its target activity reads it.

The first check is that the module compiles against the real libraries. After that, I test behaviour on a device. Recalling a consult message still calls the withdraw endpoint with `busId` and `uuid` and stops when the fragment is destroyed. Picking several photos sends each path without blocking the UI thread. The article item opens `/article/selectarticle` with both extras present. The video button appears only when the server flag is true, and stays hidden when the request fails.